On the block list screen, the back-press handling is bundled into a shared helper class that serves as both a no-argument factory and a one-argument back callback. That dual role is confusing. The screen should keep its current back behaviour: leave delete mode first, otherwise close. The handler's registration should be straightforward to read.

Today BlockList registers its back handler by passing new BlockListFunction(this, 0) straight to OnBackPressedDispatcherKt.addCallback. That works only because BlockListFunction implements Function1<OnBackPressedCallback, Unit> alongside Function0<Object>. Kind 0 uses the one-argument invoke for back handling, and kind 1 uses the no-argument invoke to build the BlockListViewModel. I want BlockListFunction to be a plain Function0, with kind 0 handling back inside invoke(). Once it loses Function1, addCallback can no longer take it directly. So I wrap it in a lambda that receives the callback, calls new BlockListFunction(this, 0).invoke(), and returns Unit.INSTANCE. That return needs an import of kotlin.Unit.

The back logic itself stays the same. In delete mode it calls setDeleteMode(false), and otherwise it calls finish(). Kind 1 still builds the view model. Other users of BlockListFunction, especially the kind 1 use, probably still need checking. A test should press back once in delete mode and confirm the screen stays open with delete mode off. A second back press should then close the activity.